The special-symbol checks in TextHelper3 never report a hit for real text. Each one compares the text against a list of single characters such as "(", "+", "?" and "\\". It only matches when the whole text is exactly one of those characters. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every check returns false. The checks should answer whether the text contains any listed symbol anywhere, so callers can rely on them. The comments that describe the current exact-match behaviour should not survive once the behaviour changes.

Every copy of the check in TextHelper3 has the same shape. It holds a string, sometimes named e and once named marker, set to "判断是不是特殊符号+-@?,". It holds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. A loop returns true as soon as e.equals(array[i]) holds. Because the text is much longer than one character, equals can never succeed, so each method falls through to its final return. In practice these methods are constant false, whatever the text holds.

The cause is simply the wrong comparison. The intent, which the Chinese text and the method names both suggest, is "does this text have a special symbol in it". That is a substring test, not an equality test. The comments above each if spell out the exact-match reading ("Matches only when the whole string equals one single-character entry"). They describe the bug rather than the goal, so they have to go. I keep the comment at the top about the trailing comma in the array initializer, because it stays true.

The fix in each loop is to use contains in place of equals, with the same array and the same early return. I considered a regex character class or a single Pattern built from the list. Every entry here but "/" is a regex metacharacter, and the backslash is the worst of them, so that route invites escaping mistakes for no gain. String.contains does a plain literal substring search, so "\\" in the Java source is a single backslash and is matched as such, with no escaping needed. I also considered folding the many copies into one shared helper, but that is a larger refactor. For now each copy keeps its own array, and the marker/specialMarkers copy keeps its names.

On edge cases, the sample text contains "+" and "?", both in the list. The loop hits "+" first, since it comes earlier in the array, and returns true. The other punctuation in the text, "-", "@" and ",", is not in the list and does not affect the result. Since every entry is a single character, contains on a one-character string is the same as testing for that character. No entry is empty, which matters because contains("") would be true for any text.

The same pattern of equals against one-character entries recurs across the codebase: TextFormatHelper's isSpecialSymbol, isReservedChar and isOperatorChar, StringConverter2's isSpecialSymbol variants, TextConverter's checks, and the methods in R17Activity. All of them need the same switch to contains, plus removal of the Javadoc and inline comments that assert whole-string matching. Any remaining copies elsewhere in the project still need a look so that no exact-match version is left behind. It is also worth checking callers that may have come to depend on the old always-false result.

A test should call each of these methods and assert that it now returns true for the built-in text, since that text contains "+" and "?". Where a variant takes its text from elsewhere, a text with none of the thirteen symbols should still give false. A text holding only a backslash should give true, which confirms that the backslash entry is matched literally.